PostsurveyActivity hands the chosen survey back to the chat screen with a bare result code 123. The chat screen keeps its own copy of that number, so the two can drift apart and the survey pick gets silently ignored. Both sides should share one definition.

Right now PostsurveyActivity puts "pkids" and "names" into an Intent and calls setResult(123, it). ChatActivity already has a named constant for this reply, RESULT_SURVEY = 123, and its comment names PostsurveyActivity as the sender. But the constant is package-private, and ChatActivity lives in a different package (activity.Chat), so the survey screen can't reach it. That is probably why the literal got duplicated. If either number changes alone, the caller's result-code check stops matching and the chosen survey is dropped with no error.

The simplest fix is to make RESULT_SURVEY public and have PostsurveyActivity pass ChatActivity.RESULT_SURVEY, importing ChatActivity. The receiver owns the contract, so the constant should live there and not in the sender. NewpointChooseActivity's 999 needs the same treatment against NewpointInsertActivity.RESULT_CHOSEN. Its declaration and visibility still need a look. The value stays 123, so nothing changes at runtime. A test should check that picking a survey returns RESULT_SURVEY along with both extras.